Copying an identity with addObject loses data. The copy keeps the usual name, phone, favorite and address fields. Several other fields come back unset: the second last name, the alphabet and roman forms of the first and last names, fax, pager, phone extension and home page. Anyone who relies on the copy silently loses this information. The copy should carry over every field that the builder can write. The SSN stays out, because the builder never writes it.

Right now addObject creates an IdentityBuilder with the given keys. It decrypts a fixed set of fields one at a time, chains them onto the builder, and calls build(). The comment says plainly that only the chained fields carry over and the rest stay unset. The dropped fields are not lost because of a crypto problem. They are lost because nothing reads them and passes them to the builder. The decrypt methods are already on Identity: decryptLastName2, decryptFirstNameAlphabet, decryptLastNameAlphabet, decryptFirstNameRoman, decryptLastNameRoman, decryptPhoneFax, decryptPhonePager, decryptHomePage and decryptPhoneExtension. The builder setters also exist. So the fix is to extend the existing chain, following the pattern the method already uses, rather than writing a separate copy routine. The SSN is the exception, since build() never writes it, and I will update the comment to say so.

Every new call sits inside the existing try block. Any failure in them is therefore still wrapped in a VaultException. I should check that each decrypt method behaves sensibly when its field was never set, since many identities will have no fax or pager. A test should build an identity that sets some of these fields, such as the second last name, fax and home page, then copy it with addObject and check that each value decrypts unchanged with the same keys.